The log submitter's multipart upload code names the same line terminator twice: a class-level constant plus a local alias inside the upload method. That makes the request-building code harder to read. I want one clearly named line-ending constant used everywhere, with the request bytes unchanged.

Today the class holds a static LINE_FEED set to "\r\n". The multipart upload method then copies it into a local final String CRLF and builds each boundary line and header with CRLF. The name LINE_FEED is misleading, because the value is a carriage return plus a line feed, not just a line feed. The local alias exists only to give it the better name. This sits beside other small cleanups: redundant casts, explicit type arguments and a discarded System.currentTimeMillis() call.

I'll rename the class constant to CRLF and drop the local declaration. The method's existing references then resolve to the field, and its body needs no edits. Renaming the local and keeping LINE_FEED would leave the misleading field in place. I still need to check whether anything else in the class references LINE_FEED and switch it over. Behaviour is identical, so a test only needs to confirm the multipart body still has "\r\n"-terminated boundary lines and the closing "--" delimiter.